When the system recreates ParticipantFragment, for example after a configuration change or process death, it loses the participant id it was built with. The restored fragment then works with the wrong id and loads the wrong data. The id should survive recreation, so the fragment keeps showing the same participant.

Today the fragment keeps the id and the IShowMore callback only in fields set by the two-argument constructor. The newInstance factory puts only "limitation" into the arguments Bundle, and onCreate reads only that. The fragment also has no no-argument constructor, so the framework probably cannot re-instantiate it at all. If it does, id falls back to its default.

I'll add an empty public constructor, have newInstance also store the id in the Bundle, and read it back in onCreate. I'll read it with getLong("id", id) so the constructor-set value stays in place when the key is missing. The callback can't go in a Bundle, so it is still lost on recreation. I'll update the doc comment to say so, and callers probably need to re-supply it. A test should recreate the fragment from its arguments and check that id matches the original value.